The fragment that shows live results drives its pull-to-refresh layout through calls with unclear one-letter names such as a, b, c and h. Reading which call turns load-more on or off, which enables refresh and which ends a refresh or a load is guesswork. I want these calls written with the layout's descriptive method names so the paging behaviour is easy to follow and maintain.

Today mSmartRefresh.a(boolean) switches load-more, b(boolean) switches refresh, c(500) ends a refresh after a delay (probably in milliseconds), and h() ends a load-more. The listeners in this fragment are already set with setOnRefreshListener and setOnLoadMoreListener. The confusing part is that a is overloaded. Elsewhere in the project a(listener) registers a listener while a(boolean) toggles load-more, so the one name does unrelated things. I plan to map each call to its named counterpart: setEnableLoadMore, setEnableRefresh, finishRefresh(500) and finishLoadMore. This keeps the behaviour the same and only makes it legible. I am not wrapping the layout in a helper, because the fragment's private setEnableLoadMore and completeLoader already play that role.

The same swap has to happen in the other fragments that use these calls. There g() becomes finishRefresh(), and a(listener) becomes the setter that matches the cast. I still need to check that the layout class in use really exposes these names and that the boolean and delay overloads match. A test should confirm three things. Load-more starts disabled and refresh starts enabled. A refresh resets pageNum to 1 and finishes the refresh with the 500 delay. completeLoader ends the load-more state.